Searching channels breaks or returns wrong results when the query contains spaces, ampersands, accented letters or other special characters, because the query is placed into the request URL raw. The search should match exactly what the user typed, including such characters.

Right now the channel search builds urlToSearch by joining the delivery base URL, the simple search path, the raw selectedQuery, "&skip=" with currentSkip, and the fixed "&limit=60&types=channel". The comment above it even says the query goes in without encoding. A query such as "rock & roll" becomes two parameters. A "#" cuts off the rest of the URL, and spaces or non-ASCII characters may not be sent as intended. The fix is to percent-encode only the query part with Uri.encode. Encoding the whole assembled URL would also mangle the "&" and "=" separators that must stay literal. Uri.encode escapes reserved characters such as "&", "=" and "#" and encodes spaces as %20, which the search endpoint probably accepts.

The videos fragment and the suggestion request in SearchActivity put text into the URL the same way, so they need the same change to keep the results consistent. The comment here should be updated to say the query is now encoded. A test should check that a query containing "&", "#", a space and an accented letter reaches the server as one value, and that skip, limit and types are still read correctly.